Shared UI widgets read colours from several different sources: purpose-named entries on ColorPalette, stray palette constants and theme accessors. This makes the theme hard to maintain and keeps the widgets from all drawing on one palette. ButtonWithSubtitle's disabled background and subtitle text should come from the standard numbered palette colours.

ButtonWithSubtitle currently sets the disabled background through ColorPalette.disabledButtonBackground, and it colours the subtitle Text with ColorPalette.subtitleColor. Both are one-off semantic names. Sibling widgets are moving their borders, dividers and outlines to ColorPalette.paletteColor13, and they use paletteColor14 for placeholder text. To match them, I map the disabled background to paletteColor13 and the subtitle to paletteColor15. I keep the enabled colours as they are, since they come in as backgroundColor and contentColor. disabledContentColor also stays tied to MaterialTheme.colors.onSecondary. The subtitle is still drawn only when it is non-empty.

I could add more named aliases to ColorPalette instead, but that is the scattering this work is meant to remove. The numbered entries probably don't match the old values exactly, so the disabled and subtitle colours may look slightly different. Any other callers of disabledButtonBackground or subtitleColor still need a look before those entries can go. A screenshot test should pin down the disabled button background and the subtitle colour.